Lookups through ServiceRegistry.getServiceInstance and RuntimeContext.getContextObject still carry explicit casts even though the lookups already return the type passed in as a class argument. In ClusterLogService every ClusterService lookup repeats the type in a cast, and the same pattern appears across the cluster, adapter-monitoring and housekeeping code. The casts are redundant noise and probably draw compiler or IDE warnings. The wanted outcome is for these call sites to read cleanly with unchanged behaviour.

In ClusterLogService, getLogGroups, getLogFiles and getLogFileData each fetch the ClusterService through ServiceRegistry.getServiceInstance("ClusterService", ClusterService.class) and then cast the result to ClusterService. The lookup already takes the class token, and the same cleanup at other call sites assumes the method is generic over that token. So the cast adds nothing. Dropping it changes nothing at runtime, because a generic return is still checked at the assignment, so a mismatched registration fails the same way as before. I only touch the lookup lines. The casts on executeNodeCommand results, to List<LogFile> and LogFileData, stay, because that method's return type is not tied to the command in a way I can rely on. Changing them would be a separate job.

The same pattern shows up in CheckClusterMaster, SetMasterNode, AdapterMonitoringCluster, DatabaseClusterService (including getContextObject(Connection.class) and the EnvironmentSettingsService lookups) and MessageStoreCleanup, so I sweep those in the same pass. I should search the project for any other casted calls to getServiceInstance and getContextObject. There is no new behaviour to test. Success means the project compiles without unchecked or redundant-cast complaints, and the existing cluster log and adapter tests still pass. A quick check is that getLogFiles still sends the command to the node named by group.getNodeID().